The hybrid bridge manager no longer compiles. The app-switches helper has moved out of the `config` package into `switches`, and it is now reached through a singleton `INSTANCE` rather than through static calls. This file still imports the old location and calls `getString` and `getBoolean` directly, so the build of the Dong hybrid bridge breaks. It needs to read the worker data switch and the H5 check switch again with the same keys and the same default values. Nothing about how it behaves should change.

Today `HybridDongBridgeManager` imports `config.AppSwitches`. It reads `workerSylaNix` (default empty string) when it builds the FendaNia instance in `getFendaNia`. It reads `isOpenDongBridgeH5Check` (default true) in `callNative` to decide whether to forward a request to a registered plugin. Since the switches class now lives in `switches` and is used through `INSTANCE`, I will change the import and route both calls through `AppSwitches.INSTANCE`. Other files are going through the same move; one of them changes `DataReporter.reportData` to `DataReporter.INSTANCE.reportData`. So I follow that call style here and add no local wrapper.

While I am in this file, there is the `referer` local in the header handling. It is declared as `String?` with an initial value of "". The only assignment visible in this stretch uses `?: ""`, so it cannot become null there. I will declare it as a non-null `String`, but first I need to check that every later use and assignment still accepts a non-null string.

The keys and defaults must stay exactly the same. The H5 check should still default to true, so plugin forwarding is on unless it is switched off. A test should pin two things down. First, with the switch off, `callNative` returns false and does not forward. Second, with it on and the plugin registered, the request JSON is forwarded and `callNative` returns true.